In 电梯管理 (elevator management), the category filter in the list doesn't stick. If I open a status tab, pick 保养 (upkeep) in the filter and close it, the choice should hold for every status tab I switch to afterwards, not only the first one. Today repair orders can still show up in tabs visited after the filter was set, which makes the filter misleading. The lists should stay restricted to the chosen category across tabs, and a host test should guard this so it doesn't regress.

The elevator list has a row of status tabs under activity_ev_LinearLayout and a filter popup opened from activity_ev_Alltitle. In the popup, container_Upkeep picks the 保养 category, and the filter applies when the popup closes. The complaint is that the category applies to the tab where it was chosen but seems to be lost, or not re-applied, when other tabs load. The result is that repair orders such as the fixture rows DT501 and DT502 still show up there. Nothing else in the code changes alongside this test, so my job here is to pin the expected behaviour in a host test. Where the state is lost in the activity still needs a look.

The test opens the screen through the existing crm helper and waits until the evOrders helper shows DT502, so the data has loaded first. It then taps the third tab, opens the filter, and picks upkeep. I close the popup with a real back-key down/up pair sent to the popup's root view, not by calling dismiss directly, because the back key is the path a user takes and the one that applies the filter. Asserting that the PopupWindow is no longer showing proves the close actually happened. Without that check, a failure later on could be blamed on the wrong step.

Next the test visits the first tab and the second tab in turn, and waits for each repair row to disappear from the matching list. Checking two tabs, not one, is the point: a fix that only re-applies the filter to the next tab loaded would still fail. I use await rather than one immediate check because the lists probably refill asynchronously after a tab switch.